The play-statistics uploader reads, clears and prunes its queued rows through the red-point data access object. That object has nothing to do with statistics, which makes the upload path misleading and fragile. Statistics uploading should go through a statistics data access object. Queued rows should be read, cleared once the server accepts them, and rows older than a day pruned.

Right now PlayStatistics asks WearDB for getRedPointDao() in three places. It calls queryAfter(lastStatisticsId) to collect the StatisticsInfo list, markUploaded(ids) after a successful ActionResult, and deleteBefore(start) with start set one day back. Meanwhile getStatisticsDao() actually serves HistoryInfo records, which HistoryViewModel uses for progress and history. The naming is crossed, and statistics logic probably ended up on the red-point DAO because of it. Renaming only one side would keep the confusion, so I am straightening both. History access moves to getMusicPlayStatisticsDao() in HistoryViewModel, and getStatisticsDao() then owns the StatisticsInfo queue. Uploading uses getRecentStatisticsInfo, deleteByIds and deleteInvalidData.

One semantic shift matters. Uploaded rows are now deleted rather than marked. The success check still needs markCount > 0, and the "marked uploaded" comment becomes slightly inaccurate. Any other callers of the red-point statistics methods still need a look. Tests should pin down three things: rows after lastStatisticsId are returned, a successful upload removes exactly those ids and reports true only when something was removed, and cleanup drops only rows older than the one-day window.